The My Care Team screen keeps offering a suggested practice or practitioner card even after that provider has been added to the care team, and also after the user taps "No thanks", including on the next app start. A suggestion should disappear once accepted or declined.

Right now the list builder adds a SuggestedProvider for viewModel.selectedPractice (kind 2) and another for viewModel.selectedPractitioner (kind 1) whenever they are non-null. It never checks the current care team. So after "Add to my care team" succeeds, the provider shows up twice: once as a member and once as a suggestion. I'll read viewModel.languageSource once, keep its membership check in a local, and skip each suggestion whose id is already a member. That way the practice and practitioner branches use the same test. The ordering stays as it is, practice first. Filtering at build time handles a suggestion that arrives for someone who is already a member. It also means I don't have to clear stored state on every add path.

Declining is a separate case. Hiding the view only lasts for the current screen. The "no thanks" branch of CareTeamAddAction also has to clear the stored card through CareTeamManager: the practitioner card when the view model holds a practitioner, otherwise the practice card. The test should cover both cases. Adding the suggested practice from its card should leave the practice listed with no "No thanks". Declining a practitioner suggestion should keep it gone after a fresh launch.